The course list item crashes when a course has a total count (Tcnt) of zero. The progress calculation divides finished by total and throws an ArithmeticException. Such courses should render normally, with the progress bar shown empty, and not bring the list down.

Right now CourseIV builds a BigDecimal from getFcnt() and divides it by a BigDecimal of getTcnt(). It keeps one decimal place with rounding mode 0, which is ROUND_UP, and then sets the SeekBar to that ratio times 100. The comment already warns that Tcnt must be non-zero. Nothing enforces that, though, so a course with no units throws as soon as the item is bound. I'll pull the total into its own BigDecimal and check signum(). If it is zero I use BigDecimal.ZERO, so the bar shows 0. Otherwise the existing divide with scale 1 and ROUND_UP runs unchanged. I'll also update the comment so it says a zero total gives 0.

I prefer the signum check over catching ArithmeticException. It states the intent directly, and it won't hide some other arithmetic error. Checking getTcnt() as a raw number would also work. Checking the BigDecimal I'm about to divide by keeps the test right next to the call it protects.

Tests should check that a total of 0 gives progress 0. They should also confirm that 1 of 3 still gives 40 and 1 of 20 still gives 10, so the rounding stays the same.